Several classes in the Gujarati keyboard build plain strings through a small helper, `StringHelper` from `common.util.text.strings`, for simple two-part joins and a short HTML message. This adds a dependency, and readers have to look elsewhere to see what is a simple concatenation. The goal is to drop that helper from these call sites and the transliteration utility. The result should stay identical: same converted text, same dictionary keys, same removal prompt.

In `UtilsUniToEng`, the conversion loops check `lowerInput.contains(key + vowelKey)`, and `key + "a"` for the inherent-vowel case, using native `+`. The replacement call then builds the same target with `StringHelper.concat(key, vowelKey)` or `StringHelper.concat(key, "a")`. This happens for both `consonantDigraphs` and `consonantMap`. So the condition and the replacement form the same string two different ways. That is only correct if `concat` does nothing more than join its arguments. Using `+` in both places makes this plainly true and lets me drop the import.

The same helper appears elsewhere. `DicUtils` uses `StringHelper.concat("a", output)` to put back a leading "a". `SuggestionTextView` builds its "Want to remove …" HTML string with `newBuilder` and `appendAndBuild`. I plan to turn each into a direct concatenation and remove the imports. A plain `+` is clearer here than a `StringBuilder`. These are short strings built once, and the existing `contains` checks already use `+`. One edge case: if `info.mWord` were null, `+` would print "null". What the helper did with null is worth checking, but the word should normally be set. Other users of `StringHelper` in the project still need a search before the helper itself can go.

Tests should confirm that transliteration output does not change for words that contain consonant digraphs followed by vowel signs or a bare "a". They should confirm that `DicUtils` still restores a leading "a", including when the input starts with uppercase "A". The removal dialog text should still be the exact HTML with the word in red and bold.